The settings screen's sound toggle is wired to an info fragment with an unclear `A()` accessor for drawables. It should work from the settings screen fragment and read the sound-on icon through the fragment's resources. Then toggling sound behaves as expected and the code stays readable.

Today ToggleSoundUpdateListener takes an InfoFragment. In onClick it compares the icon's drawable constantState against `fragment.A().getDrawable(R.drawable.sound_on)`. What `A()` returns is unclear. The settings screen is becoming a proper SettingsFragment, which builds the sound icon and the prefs refs and passes itself to this listener. So the constructor type has to change to SettingsFragment, or that call won't compile. I'll use `fragment.resources.getDrawable` rather than the opaque accessor. It's the standard Fragment API and matches the edit ToggleSoundListener gets. The branch logic stays as it is: sound_on flips to sound_off and disables the pref, otherwise the else branch runs.

Alongside this, BackButtonListener also needs to take SettingsFragment, and SettingsListener should launch the new fragment. `getDrawable(int)` on Resources is deprecated. ContextCompat might be cleaner, but I'll keep parity with the sibling listener for now. A test should tap the icon in both states and check that the drawable and setSoundEnabled flip together.